The view binding shared by the plans and presets screens exposes the same views under several names. The add button is reachable as button, buttonAdd and fab. The list is both list and plansList. The empty-state text is emptyText, textEmpty and sheetView. Callers pick names at random, which makes the code harder to read and search, and makes it easy to think two different views are involved. Every screen and helper should use one name per view, buttonAdd, list and textEmpty, so the binding carries no duplicate fields.

Today the touch handler for the plans and presets lists works through fragment.binding.fab. On ACTION_MOVE it removes the pending callback from that button and sets it to GONE. On ACTION_UP it posts the callback again with a 500 ms delay, but only if there is no countdown timer, tutorial dialog or popup controller, depending on which branch runs. In one branch the button is also cast to ExtendedFloatingActionButton. In the binding, fab is just another field pointing at the same ExtendedFloatingActionButton as buttonAdd and button, so behavior is fine. The problem is the alias soup: the same object goes by different names in different files.

I am collapsing the binding to the fields root, buttonAdd, list, textEmpty and kind, with the constructor parameters renamed to match. After that, fab no longer exists, and this handler has to switch to buttonAdd or it will not compile. I could keep fab as a deprecated alias to shrink the change. But that keeps the confusion the cleanup is meant to remove, so every caller moves instead. That covers the preset click listener, the FAB show runnables, the delayed snackbar callback and the confirm listener, which uses sheetView and emptyView. The plan view's binding, which uses title and emptyView, probably gets its own rename too. I still need to check it.

Behavior must stay the same. The 500 ms delays, the null checks on countdownTimer, tutorialDialog and popupController, and the order of removeCallbacks before setVisibility(GONE) all stay as they are. This is a pure rename, so a test only needs to confirm that the button hides on move and reappears 500 ms after lift when no dialog is open. The real safety net is compiling the project with the old field names gone.